The app container does not wire up several pieces of the app. When the NAS answers with HTTP 426 (upgrade required), nothing happens, so the user stays on an outdated build without being prompted. The app OTA updater, usage statistics reporting and the server-side automation rules are never constructed at the composition root, so the rest of the app cannot reach them. Automation rules should sync from the server whenever the user logs in, except on the cluster display. A 426 should lead into the update flow.

Right now the container builds the settings repository, the NAS HTTP client with a base-URL provider and a token provider, the auth repository, the vehicle repository and the Tessie client. A 426 from the server has no hook on the client side. There are also no shared instances for the OTA manager, usage tracking or automation. The OTA manager already takes a context, the HTTP client and a base-URL supplier, so the container only needs to create it. I pass `activeBaseUrl.orEmpty()` because the setting can be null and the manager expects a string.

For the 426 path I give `NasHttpClient` an `onUpgradeRequired` callback. The callback launches a task on `appScope` and does no work on the calling thread, since it probably fires from inside a request. That task is `Trigger426Task`, and it needs the whole container. I considered making the HTTP client call the OTA manager directly, but that would couple the network layer to OTA. A lambda keeps the client generic. One edge case: several requests can fail at once and each fires the callback. I still need to check whether `Trigger426Task` copes with repeated runs.

`AutomationRepository` needs a "logged in" predicate. I read it from `authRepository.state.value is AuthState.LoggedIn`. That predicate runs lazily, and `authRepository` is only assigned in `init`, so I must make sure nothing calls it during construction. For the sync-on-login I collect `authRepository.state` in `appScope` with a dedicated collector, `AppContainerAuthCollector`. That collector has to exist and has to do two things: trigger a sync on each transition to logged in, and skip the cluster display. The collection must start after `authRepository` is assigned, so it goes at the end of `init`. Because `state` is probably a StateFlow, the collector will see the current value at once and then each distinct change, so I should confirm it does not sync twice for one login.

Other files change alongside this one. The OTA UI state field is renamed from `progress` to `downloadProgress`. The Tesla buttons take `text` where they took `label`. `ConsentItem` becomes internal. Tests should cover three things. A 426 response triggers the upgrade task exactly once per call. Logging in starts an automation sync on a normal build and not on the cluster display build. The logged-in predicate is false before login.